The menu screen's navigation-event handling is broken. The collector that reacts to the course view model's events refers to type names, accessors and helpers that do not match the project's real menu activity, state, chat-route and subject-loading types, so it cannot be built. The menu screen also never collects these events, so drawer actions such as opening the tutor chat, the preferences or the device list do nothing. I want the collector wired to the real types so these actions work from the menu again, and so do the publication-list and subject-loading paths.

The collector switches on the kind of work it was built for. Kind 0 handles the view model's navigation events, and the other kinds build the publication list and load a course's subjects. Its imports and member accesses do not line up with the rest of the project. It imports cache.CourseSubjectsStore, query.SubjectQuery, subjects.CourseSubject, tutoring.ChatMode and mapping.UiCompose. It calls activity.getViewModel() and reads courseState.header and activity.tutoringDependency. As far as I can tell these names do not resolve against the current MenuActivity, MenuState and chat types. The menu screen's composable reads the drawer header as courseState.menuCourseUi, so header is probably just the wrong field name.

I want to keep the body's names and change as little as I can. So I alias the real types to the names the body already uses. EnrollmentDependencies comes in as CourseSubjectsStore, PublicationSubjectsInput as SubjectQuery, CommunityListPublicationsInput as CourseSubject, and ChatDestination as ChatMode. Renaming every use would work too, but it would bury the real fix in noise. The accessors become the activity's viewModel property, menuCourseUi, and dependencyTwo for the lazily injected dependency. That dependency is still read through .value before the tutoring activity starts. The list mapping becomes mapping.mapList with the same three arguments. The subject query comes from store.store.accept(dom, null). NoteCollector now takes only the data source and the query.

The tutor-chat route args change the most. The named-argument call relies on Kotlin defaults that the ChatRouteArgs type probably does not give this caller. Instead I call the full constructor with its defaults mask, the same way app.ui.EventCollector builds the list-conversations route. I pass the course enrollment id, user id, username, LIST_CONVERSATIONS, the header's isCourseActive and RoleSource.STUDENT_TUTOR, with nulls elsewhere, and 49138 as the mask. I need to check the mask against the argument order. It should leave exactly those six positions as given and default all the rest.

The subject-loading flow passes NoteCollector straight to flow(). I rewrite it as a flow<Any?> builder that calls boxScopeInstance.collectInto(this). It keeps flowOn(Dispatchers.IO) and still collects through SwitchingFlowCollector with kind 5, so the results keep going to the same place.

None of this does anything unless the menu screen collects the events. ViewModelScreen in the screens file has to start the collection in a LaunchedEffect keyed on the view model. It passes a remembered nav controller, a CallbackSlot holding the menu state and view model, the bottom menu items, the navigator and the context. The menu.navigateToIndex import needs a real function behind it. That function navigates to the item at the index, stores the index as the current bottom screen in the view model's state, and ignores an index out of range. The preferences module's first two factories should also provide the get and update preferences use cases the interactor takes. That way opening preferences from the menu does not fail while the interactor is being resolved.

The null guards stay as they are. With no user, the device-list action is dropped. With no drawer header or no user, the tutor chat is dropped, and no session is registered. A test should check several things. For OpenTutorChat with a header and a user, the intent targets SofiaTutoringMainActivity, and TALK_TUTOR_FEATURE_ARGS carries the enrollment id, user id, username, LIST_CONVERSATIONS mode, the header's active flag and the student-tutor role. A ResultRegistry.sessions entry is made under the same random id as the session extra. Nothing starts when either the header or the user is null. The subjects path should emit what NoteCollector produces to the downstream collector.